The camera tests miss several behaviours users rely on. Nothing checks that the cameras screen links a camera and opens its live view, that the periodic polls of a link already up do not open extra live views, that connecting again still opens the live view, or that the device list shows the camera online again after the cameras screen closes. Landscape live view is also untested: a tap on the video should bring up controls that fit on screen, the presets should open over the video, and a quality should be selectable. These tests should guard against regressions in those areas.

Today both camera tests share one helper, loginAndWaitCameraOnline. It logs in, idles the main looper for 5 seconds because CameraServices first polls the cameras 5 s after start, then waits until the camera's row shows the online status. While it waits, it searches the adapter for the DevTypeFF item and reports that row's position back through an int array. The wrong-password check sits at the end of the settings test. It opens the cameras screen from the list only to see the error toast. The linking path itself, where the cameras screen connects and opens the live view, is never exercised.

I want the cameras screen flow to come first in the list test, while the screen is open. The test opens the screen from btnCameras, enters the camera's serial and the password from SynListDevs.getCamPassByDid, and connects. The live view must then start and show its first frame. After that I let two full poll periods pass and assert that the cameras screen started nothing else. A poll hitting a link that is already up must not open a second live view. Connecting again must still open CameraVideoActivity, and a wrong password must show pppp_status_pwd_error, which moves the wrong-password check out of the settings test. Once the cameras screen is destroyed, the next poll should link the camera again and the row should show online. After that the existing more-button, snapshot and recording steps run unchanged.

That second wait is why the helper has to change. A fixed 5-second idle only covers the first poll. Since polls repeat every 60 s, idling 60 seconds covers whichever poll comes next, including the first. I split the helper in two. One small function finds the camera's row. The other advances one poll period and waits for the online text. Finding the row is also needed before any poll, to read the serial, and the int-array out-parameter becomes unnecessary. The row lookup scans without an upper bound, so a list with no camera probably fails with an index error from the adapter rather than hanging. For a test that is acceptable.

The settings test keeps its firmware-held settings flow. It now keeps the second live view's controller so that view can be destroyed before a third, landscape one opens. I set the landscape qualifier through RuntimeEnvironment.setQualifiers("+land"), since rotating an existing controller would not exercise a fresh landscape layout in the same way. Then I dispatch a down and an up on the surface view, idle, and check that layout_function is shown with its bottom edge within the decor view's height. That catches controls laid out off screen in landscape.

The test then clicks preset_h and the first preset image inside layout_placeholder, and expects the "记录" toast. It taps tv_provides and picks the middle H.264 resolution from the latest dialog, which should leave "普清" in that text view. These strings are hard-coded, so if they live in resources they may need a check against the locale the tests run under.

The test still has to confirm several things: no extra started activity across two polls while linked, the live view reopens on reconnect, the wrong-password toast appears, and the row returns online after the cameras screen closes. In landscape it checks that the controls are visible and inside the window, and that presets and quality selection work. The test name changes to reflect the landscape controls, and the new imports it needs are MotionEvent, RuntimeEnvironment, ShadowDialog and assertNull.